When a saving plan is edited and submitted, the edit page closes right away, before the update is saved. Closing can cancel the pending write, so the change and its "编辑计划成功" toast may be lost. The page should close only after the plan is stored.

The submit handler's else branch starts SavingRepository.update(savingData) inside lifecycleScope.launch and then, without waiting, builds the result Intent with "data_return", calls setResult(Activity.RESULT_OK, …) and finish(). Because finish() destroys the activity, lifecycleScope is cancelled. The update and the toast can then be dropped. The caller also gets the edited entity back as though it had been saved.

The simplest fix is to move the result Intent, setResult and finish() into the coroutine after update returns. That way the page stays open until the write finishes and the toast has shown. I prefer this to running the write in a scope that outlives the activity, because the caller then only gets RESULT_OK once the data is actually in storage. The test should tap submit and assert the activity is not yet finishing. It should then wait for isFinishing and check that loadById returns the new name "新车".